The frame-parsing code in the second home screen labels the two value bytes backwards. Byte 8 is the low byte and byte 9 the high byte, but the variables and the "valueHi"/"valueLi" log lines give them the opposite names. The parsed numbers are correct today, but anyone reading the code or the logs while debugging the Bluetooth link gets misled about which byte is which. Names and log labels should match the actual byte order, with no change to the decoded values or to the manual/auto and lock handling. The same mismatch also appears on the first home and path screens.

Today the handler reads packet[8] into stateS and packet[9] into stateR. It turns stateS into sHi and stateR into sLi, then builds hStr as sLi + sHi. So the string puts byte 9 first, which matches the comment that byte 9 is the high byte: 0x4E and 0x04 give "044e", or 1102. The value is right, but only because two mistakes cancel out. The variable called "Hi" holds the low byte, and the concatenation reads backwards. The "valueHi" log line prints byte 8. The manual/auto branch (type 8) and the lock branch (type 2) compare sHi to "00" and "01", so they test byte 8, as their comment says, even though the name suggests the high byte.

I'm renaming rather than changing any logic. packet[8] becomes stateL and feeds sLi. packet[9] becomes stateH and feeds sHi. hStr becomes sHi + sLi. The branches for types 8 and 2 compare sLi, and the Log.v tag changes to "valueLi==" to match. Every comparison still looks at byte 8, and the concatenated string is unchanged, so the speed division and everything else built on hStr behave exactly as before. I'm also computing the low byte before the high one, so the code reads in packet order. I'm keeping the zero-padding on both halves, because without it a byte such as 0x05 would collapse to one digit and shift the result.

FirstHomeFragment and PathFragment have the same swapped naming, so they get the same rename so the three parsers agree. Any log-scraping or notes that rely on the "valueHi" text will now see byte 9 there; that probably needs a quick check. A test should pin down that bytes 0x4E/0x04 still decode to 1102. It should also check that a single-digit byte is padded, and that types 8 and 2 react only to byte 8 being 00 or 01, leaving state alone for other values.